The Twitch stream card binding loads its thumbnail through a helper imported from a resources package. That helper needs to come from the app's own compat package instead. The thumbnail load must also fail clearly and early when the image view has no context. That way the card behaves predictably under Robolectric tests that inflate every bound layout, and the failure mode stays the same as before.

Right now the binding builds the thumbnail URL by filling the height and width placeholders, in both the "%{...}" and the "{...}" forms. It fills them with dp-to-px values from ContextUtils, which it imports from the `resources` package, and then calls Glide.with(iv). The comment there says Glide throws for a view without a context before any request is built. I want ContextUtils to come from `app.compat` instead, which is probably where the project keeps this helper now. The bound layouts are now exercised by a test that inflates them through DataBindingUtil, so this dependency matters.

I also want the card to own the context check instead of relying on Glide's view-based overload. So I take iv.getContext(). If it is null, I throw a NullPointerException whose message says a load cannot start on a not-yet-attached view or a fragment whose getActivity() returns null. Otherwise I call Glide.with(context). This keeps the "fails before any request is built" behaviour in one place and spares the view-to-lifecycle lookup. It needs an android.content.Context import. The setText calls for the started date and name stay as they are. A test should pin down two things: a card bound with a thumbnail and a real context loads the URL with the placeholders replaced, and a missing context raises that exception before Glide is involved.